On the Douyin detail screen, two things go wrong. If the list request fails, the loading indicator never goes away. If a user taps a video and only the live app (com.ss.android.ugc.live) is installed, nothing useful opens. The spinner should clear on failure. Tapping a video with only the live app installed should open it the same way JumpDouyin does.

Right now the request callback's `failed(IOException e)` is empty. When the network fails, `dismisLoading()` is never called, so the dialog stays up. The callback probably runs off the main thread, and the ActivityReader fixes post dialog work through `handler`. I'll do the same here, with `handler.post(() -> dismisLoading())`, rather than calling it directly.

The item click handler checks `aweme`, `article` and `live`, and it enters the launch branch if any of them is true. Inside, it only sets data for `aweme` or `article`, so with only `live` installed the intent has no URI and the launch goes nowhere. I'll turn the `else if (article)` into a plain `else`. Anything other than aweme then gets the `snssdk1112://aweme/detail/` scheme, which matches JumpDouyin. I'll also update the comment so it no longer claims that only aweme and article decide the scheme. A test should cover two things: with only live installed, the intent carries the snssdk1112 URI; and after a failed request, the loading dialog is dismissed.